The DSR customer child fragment gives its parent no way to read the rows it is currently displaying. Code outside the fragment that needs the current customer list has no accessor to get it. I want read access to those rows, and it should be null when the adapter is not set up. The adapter's scroll-sync code should read its row holders in idiomatic Kotlin property style.

Right now the fragment keeps its adapter in cAdapter, and that adapter holds the rows. Nothing public returns those rows, so the host or parent screen has no tidy way to get at what is displayed. The simplest fix is a read-only computed property that forwards cAdapter?.data. Because it uses a getter and not a stored field, it always shows the adapter's current list. That matters because setData can replace that list. When cAdapter is null, the property gives null. I am not copying the list, so callers see the live data and should treat it as read-only.

While I'm in this file, the onScrolled listener calls getRecyclerViewHolder(). I'll switch it to property syntax, recyclerViewHolder. This only compiles if the adapter exposes that as a Kotlin property or a Java-style getter, so that needs a check. A test should confirm that the new property returns null before the adapter exists and returns the adapter's data once rows are set.